The home-screen widget goes stale. It learns the month and today's date once, when its process starts. If that process survives past midnight at the end of a month, later system updates keep showing the old month and the old highlighted day. Also, once the widget has drawn the wide layout, a later update on a narrow screen still uses the wide images. Event times in the day list should show minutes in two digits, for example "PM 3:05". Each system update should reflect the real current date and the current screen width.

In Widget, `month` and `today` come from a static `calendar` that is set when the class loads. `onUpdate` refreshes only `year`. The field comment says this outright. So a widget process that lives across a month boundary keeps drawing the old month image and marks the wrong day. `largeLayout` has the same flaw: `onUpdate` sets it to true when `screenWidth` is at least 720, and nothing sets it back to false. Its own comment admits that too. Any narrow layout drawn after a wide one then picks the wide image set.

The fix belongs in `onUpdate`. I take a fresh `Calendar` and store it in `calendar`, and refresh `today` from it on every update. I reset `month` only when the real month or year differs from the one stored in `calendar`. I don't overwrite `month` on every update because it probably also holds the month the user has paged to, and a routine refresh should not undo that. Comparing the year as well as the month covers the case where the same month comes round a year later. For the layout, the narrow branch sets `largeLayout` to false, mirroring the wide branch. I'll update both field comments to describe the new behaviour.

The tests drive `onUpdate` the way the system does, through `AppWidgetManager` with the ids registered for `Widget`. For the month turnover, I wind `Widget.calendar` back one month, set `month` to match, set `today` to 1, then call update. The month image must be the current `wdgt_month_NN`, and today's cell must show the today-style drawable. For the layout, I set qualifiers to w800dp, update, switch to w320dp, and update again. The month image must then be the narrow `wdgt_month_` one.

The minute formatting is a separate fix. AlarmActivity now pads minutes with `%02d`. The widget's day list has to print "PM 3:05" as well, so I'll check whether it builds its time string the same way and pad it there if needed. The existing list test expects the event at minute 30, which already has two digits. I'll pin it to 5, so the test exercises a single-digit minute.